Tapping a banner on the home screen or the tea-set screen opens the banner's image file in the web view instead of the page the banner links to. Users should land on the banner's linked page, which is the whole point of a promotional banner.

Both banner click handlers, in HomeFragment and TeaSetFragment, build a WebViewBean with the banner title and set its URL from getXBannerUrl(). That getter returns the picture address the carousel uses for display, so the web view loads a bare image. The HomeFragmentTest even carries a comment stating this behaviour. BannerEntity also carries the link address through getLinkurl(), and that is the one the click should use. I'll switch both handlers to it. I'm not touching getXBannerUrl() itself, because the carousel probably still needs it to draw the images.

The tests have to follow. In TeaSetFragmentTest and HomeFragmentTest, the expected web URL becomes the base URL plus /h5/teabanner or /h5/banner with the index, instead of the /img/...png address. I'll drop the outdated comment. The TeaSet test should still check that the WebView's last loaded URL matches the bean's URL. I assume the test server's banner data returns those /h5 link URLs, but that still needs a look.